The two audio players held by SoundPlayer are being given new field names, and this action bar animation listener still refers to them by the old ones. It needs to follow the rename so the project builds and both players are still released and cleared as before.

Inside this branch of the listener, I get the singleton through SoundPlayer.getInstance(null) and check each of its two player fields. If one is non-null, I release it and set it to null. The behaviour is fine. The problem is only the references: SoundPlayer's primaryPlayer and secondaryPlayer are being renamed to cpuBooster and coreBooster, so this code must use those names. The new names are unclear for audio players, but the callers have to match them. I could move the release logic into a method on SoundPlayer so callers never touch the fields. That would widen the change, though, so I am keeping the same inline pattern with the same null checks and the same order.

The null guards still prevent a second release when the listener fires after the players are already cleared, and that has to stay. getInstance is still called with null, which probably assumes the instance already exists. Any other code that touches the old field names probably needs the same update. A test should check that after the animation ends both fields are null and each player was released exactly once. It should also check that a second run with both fields already null does not throw.